The history, video-recording and device-list filter listeners read the current search text through differently named search view accessors. This device-toggle listener also reads the device id straight off list entries. Filtering should use one consistent accessor and keep the current search text and device selection working.

Right now this listener toggles the dialog item, takes the device id from the `timestamp` of `fragment.devices.get(arg2)`, and adds or removes it in `selectedDeviceIds`. It then reads the search text with `searchView.getQueryText()`, or leaves it null when `searchView` is null, and refilters `historyAdapter`. Other listeners on the device list call `getQuery()` for the same purpose, so the search view is being given one accessor and every caller has to switch to it.

For the device id, the list element apparently no longer exposes `timestamp` directly. I cast the entry to `TimestampedEntry` rather than change how ids are derived. I still need to confirm that every entry in `devices` really is one, or the cast throws. The sibling listeners change the same way. In the video-recording ones, the static `buildSearchQuery` and label helpers become instance calls on the fragment. A test should pin down that clicking toggles the right timestamp in `selectedDeviceIds`. It should also check that the filter gets the current search text, or null without a search view.